The search tests' comments still carry the internal label "J31", which means nothing to anyone reading the code without the old planning notes. The comments should describe the behaviour in plain words on their own, so that readers and later maintainers can follow them without that context.

The SearchActivityTest class comment reads "Search in the current folder (J31)", and the comment on findsNamesAndOpensThem opens with "J31:" before listing what it checks. That covers finding the file and folder for "rep" in any case and at any depth, an empty query listing nothing, a folder row listing its files, and a file row opening. The label adds no meaning. I am dropping it from the class comment and rewording the method comment so it starts with "A search for "rep" finds…". That keeps the sentence readable instead of deleting the tag and leaving a fragment. The described behaviour stays exactly the same.

Only comments change, so there is no runtime effect. The test body and its assertions stay as they are, and no new test is needed. Other files probably carry the same kind of tags, and I should search the project for them so the cleanup is consistent.